After the user flings the countdown banner pager, auto-sliding restarts with the banner count and delay from the first composition. If the banner list or the CMS-provided delay changes later, the restart uses outdated values. It should always use the current ones.

In CountdownBannerList the NestedScrollConnection sits inside a plain remember block. Its onPostFling launches startAutoSlide(pagerState, size, delayInterval), so the lambda keeps whatever size and delayInterval existed when it was first created. The existing comment says this outright. If the banner count changes, the post-fling restart can slide using the wrong page count. If the CMS delay arrives or changes after the first composition, the restart keeps the old interval.

I could key remember on size and the delay. That rebuilds the connection object every time they change, which swaps the nested-scroll modifier's connection mid-gesture. Instead I will keep one stable connection and read the values through rememberUpdatedState holders. For the delay I will read uiState.bannerDelayFromCms. I still need to confirm that delayInterval is derived from it with the same meaning and units, so the behaviour matches what other call sites pass. I also need to rewrite the stale comment.

A test should change the size or the CMS delay after the first composition, perform a fling, and check that the restarted auto-slide uses the new values.